When the bottom outline of an element uses a partial (non-full) line length style, the centered segment is drawn one line-width lower than the full-length bottom line. It can then sit outside the outline box or be clipped. Partial bottom segments should sit at the same vertical position as the full bottom line.

In OutlineRenderer, the bottom outline handling reads outline-bottom-length-style. When it is V_FULL, drawBorderLine is called at endY - lineWidth, and a comment says the start and end segments below use the same position. The centered partial segment, whose x is bounds.x + (bounds.width - len + 1) / 2, is passed plain endY as its y. That contradicts the comment. It is probably drawn a full line-width below the full-length line, which may push it past the bottom edge of the box.

The fix is to pass endY - lineWidth for that segment as well, so it matches the full case, and to reword the comment to say "partial segments". I keep the x calculation, len, the orientation argument and the style as they are. I still need to check whether any other non-full bottom branches in this method use endY without the offset. A test should render a bottom outline with both a full and a partial length style and assert that the two lines share the same y. It should also use a lineWidth greater than 1 so the offset is visible.